In AppUpdateCoroutine, the KDoc saying labels 0 and 2 always report COROUTINE_SUSPENDED is attached to asBlock, where it makes no sense. The invoke override, which it actually describes, has no doc. The comment should document invoke so readers and tooling find it there.

Right now two KDoc blocks sit back to back above asBlock. The first says that labels 0 and 2 always report COROUTINE_SUSPENDED because their collection never ends normally. The second describes asBlock as this coroutine body in the block type that launch and repeatOnLifecycle take. Dokka and the IDE only attach the block nearest the declaration, so the label note probably shows up nowhere, or it confuses anyone reading asBlock. The statement is about what invoke returns, since invoke switches on label after calling create. So the note belongs directly above invoke.

The fix is to move that block unchanged so it sits right above the invoke override, below asBlock. Rewording or merging it into asBlock's doc would blur two separate concerns. There is no behavior change, so there is nothing to test beyond compiling. The change goes along with nearby cleanups that rename unclear parameters and locals in related coroutine classes.